On the take-out order detail screen, tapping checkout when the order query cannot reach the server shows the "time out, please check network" toast, but the loading dialog stays open. The cashier is then stuck behind a spinner and cannot retry or move on. After a timeout, the dialog should close.

In TakeOutDetailActivity, onTimeoutError only calls showToast with R.string.time_out_pls_check_net. The checkout path probably shows a loading dialog before it sends the order query. The success path and other error paths probably dismiss that dialog, but the timeout branch never does, so it stays on screen. The simplest fix is to call dismissLoadingDialog at the top of onTimeoutError. Wrapping every call site would spread the dismissal across several places. I still need to check that dismissLoadingDialog does nothing harmful when no dialog is showing, since other requests may route their timeouts through this handler too.

The test in WebOrderJobsTest polls in order W4004 and opens its detail screen. It then stops the server and clicks order_checkout_tv. It waits for the latest toast to match the no-network string, then asserts that ShadowDialog's latest dialog is no longer showing. That checks both that the timeout was reported and that the spinner is gone.